When voice guides are on, the workout congratulation screen starts a text-to-speech engine and speaks once the engine reports it is ready. That readiness callback can arrive late, after the user has already left and the screen has been destroyed, and the screen can still try to speak then. Nothing should be spoken, or attempted, once the screen is gone. The existing congratulation screen test should also cover this: run with voice guides on, leave the screen before the engine is ready, and confirm nothing is spoken.

In the fragment, initTts creates the TextToSpeech with an OnInitListener. Its comment says tts is checked again inside the callback because onInit can run after tts has been shut down. onDestroy does shut the engine down, but it leaves the field pointing at the dead instance. So the check inside onInit still passes after destroy, and the callback goes on to speak on an engine that is already shut down. The fix belongs in the fragment: clear tts right after the shutdown in onDestroy, and update the initTts comment to say that onDestroy both shuts tts down and clears it. I'd rather rely on the null check the callback already does than add a separate "destroyed" flag, since that would duplicate state the field can carry.

In CongratulationScreenTest, the screen is currently built with setup().get(), which keeps no handle for driving the lifecycle later. I'll keep the ActivityController so the test can call pause, stop and destroy at the end. First I assert that the intent carries tts_enabled as true, because without that the test could pass simply because no engine was ever created. I also take ShadowTextToSpeech.getLastTextToSpeechInstance() before destroying the screen. After destroy the fragment no longer holds the engine, but the shadow's captured listener is still reachable.

The test should pin down the ordering that caused the problem. The screen is destroyed first, then the test calls onInit with SUCCESS on the shadow's stored listener. After that, getLastSpokenText must be null. This needs imports for TextToSpeech, ActivityController, ShadowTextToSpeech, assertNull and assertTrue. The rest of the test, including the rating and plan checks, keeps using the same activity instance.